When a track is requested through the audio cache service and that track is already cached, the play intent handed in should fire right away, and only once. The current test covers only the download-then-play path, so a regression in the cached case would pass unnoticed.

The existing test queues a download of REMOTE with a PendingIntent wrapping the play intent, lets the host settle, and then asserts that some started intent has the action "test.PLAY". That shows playback follows a fresh download. It says nothing about what happens when the same track is queued again after it is already cached. That is the common repeat-play case, and the service could skip the intent or fire it twice without the test noticing. I'd rather not pin this down by reading the service's internal state. Watching which intents reach the host is what the user actually experiences.

So I'll extend the same test instead of writing a new fixture, because the cache is already filled at that point. I'll clear host.started and queue REMOTE again with a fresh PendingIntent using request code 2, so it is not confused with the earlier one. After settling, I'll map the started intents to their actions and compare the list to exactly "[test.PLAY]". An exact match fails on a missing play, a duplicate play, or a stray extra intent, the last two of which anyMatch would let through. Collecting the actions needs the Collectors import.